Long-press selection in the photo grid and album lists gives haptic feedback through types named k0.a_2 and k0.b_2, with a method called a(0). Nobody can tell from these what they are or what the call does. The code should name the Compose haptic feedback types and the feedback call directly, so readers see that a long-press vibration fires at that point.

Right now PhotoListContent takes a k0.a_2 in its mode-0 constructor and stores it in `items`. The comment calls it a "gap state". When a hit index is found, the code casts that field to k0.b_2 and calls a(0), then writes the index into the first-id and last-id refs. The object is actually what UiDefaults consumes from LocalHapticFeedback, so a(0) is a haptic call and not a gap-state reset. I want to type these as androidx.compose.ui.hapticfeedback.HapticFeedback and call performHapticFeedback(0) through PlatformHapticFeedback. That keeps behaviour the same and makes the meaning plain. Adding a wrapper would only hide it again.

The same types run through other places. SelectionOps, AlbumAction, TagToggleAction, AlbumSectionContent, PhotoGridContent, AlbumItemRow and UiDefaults all pass or invoke the value, and SelectionToggle2 uses its own haptics.Haptics types. All of them have to switch together or the constructors won't line up. The argument stays 0 everywhere. The comments that still say "gap state" and "a(0)" should probably be reworded too. A test should pin down that a long-press hit performs feedback type 0 exactly once and still sets both refs to the hit index.